The access-point adapter in the client-list package has unclear member names. Its selection field is `selectedIndex` and its click hook is `itemClickListener`. Its refresh method is an opaque `c()`, and even the docs have to cite it by that name. The class and these members should get clear, conventional names, so the Wi-Fi scan setup screen, its click handling and its list-filling runnable read plainly. Behaviour must not change: selection, refresh and the "no selection" state all work as before.

Today WifiScanFragment creates an ApListAdapter and stores it in its public `adapter` field. It sets `itemClickListener` on it to a ListClickListener bound to the RecyclerView. ListClickListener writes the tapped row's adapter position into `selectedIndex` and calls notifyDataSetChanged. ApListRunnable resets `items` and sets `selectedIndex` to -1, refills the adapter, calls the opaque `c()` and then sets the selection to 0. Nothing is broken. The problem is that the names hide what the members do.

I will rename the class to ApAdapter, `selectedIndex` to `selectedPosition` and `itemClickListener` to `clickListener`. Callers will use the standard notifyDataSetChanged where they now call `c()`. Renaming matches RecyclerView's own vocabulary ("adapter position"). Adding readable wrapper methods beside the old names would leave two spellings of the same thing. Every user has to move together, including the imports and Javadoc `{@link}`/`@see` references in WifiScanFragment, ListClickListener and ApListRunnable, plus the import in the tasks.dispatch file. Other references in the project probably exist and still need a search.

The edge cases are the sentinel values. -1 still means nothing is selected, so the next button does nothing. The runnable still sets the selection to 0 after a refresh, even when the list is empty. I keep both exactly as they are. A test should check three things: tapping a row stores its position in `selectedPosition` and refreshes the adapter, next with -1 is a no-op, and after the runnable fills the list the selection reads 0.